When two firmware packages of the same version differ only in build number, the Kit Manager picks the wrong one. For example, with 1v4p1b99 and 1v4p1b115 side by side, build 99 is treated as newer than 115. Kits can then be offered or given an older build, or not be prompted at all. The newest build should be the one offered and installed, and build numbers should be compared as numbers everywhere kit firmware versions are compared.

KitFirmwareUtils turns a package file name such as 1v4p1b115 into an OSGi Version, with the build number as the qualifier. It then picks the latest file with Version.compareTo. OSGi compares qualifiers as strings, so "99" sorts above "115". PartInfoUIProvider has the same flaw: it decides whether to show the update prompt with currentVersion.compareTo(latestVersion). So the wrong package can be chosen as latest, and the "strictly newer" check can be wrong too.

I'll add a single comparison helper to KitFirmwareUtils and use it at both call sites. It compares major, minor and micro as normal. On a tie, it compares the qualifiers as BigInteger when both are all digits. BigInteger avoids overflow on long build strings. If either qualifier is empty or not numeric, it falls back to a plain string comparison, so odd names still order the way they do today. Numeric comparison does make "099" and "99" equal, which matches how equal versions are already handled: the file listed first is kept. I'm not changing how Version itself orders qualifiers, because other code probably relies on its normal semantics.

The test puts a copy of the b115 package next to it, renamed to b99, in the install's kit_firmware folder. It launches Kit Manager on the simulated BGM111 and expects "Kit Update Available". It then accepts and waits for firmwareVersion 1.4.1.115. The copy has the same contents as b115, so I need to check that the simulated kit's reported version actually depends on which file gets picked. The extra file must be deleted in a finally block so other tests see a clean folder.